In the material task list, download progress sometimes shows on the wrong row after scrolling. The progress lookup keeps pointing at a holder that RecyclerView has recycled or rebound to another task. Progress should only ever reach the row currently displaying that download.

Right now onBindViewHolder puts the holder into holderMap under the url key of the item's localTaskDownloadUrl, and nothing ever removes an entry. RecyclerView reuses holders. Suppose holder A is bound to task X and later rebound to task Y. The map then holds both X→A and Y→A, so progress for X gets drawn on Y's row. If A is rebound to a task with an empty url, it keeps its stale X entry, because only rows with a url are registered. A recycled holder can also still receive updates.

The fix is to drop every entry whose value is this exact holder before re-registering it. This uses identity comparison, and removeAll on holderMap.values does it. I also need to do the same in onViewRecycled. Keying the reverse direction (holder→key) would be cleaner, but it would mean adding a second map. Scanning the values is fine for a small list. The comment about the map's invariant needs updating too. A test should check that rebinding a holder from one url to another, or to a row without a url, leaves no stale key pointing at it.